The campaign landing adapter picks and binds its row types by bare integers such as 3, 5, 13 or 21 in both its create and bind switches. Nobody reading it can tell which section a number stands for without cross-checking the generic landing adapter, which already names these same section types. The two switches can also drift from the codes the rest of the landing screens use. The campaign adapter should refer to the same named section types as the generic landing adapter. Every row must keep the same holder, layout and binding it has now.

Right now the campaign adapter switches on viewType twice, once in onCreateViewHolder and once in the bind path. Both switches list the same thirteen integer codes: 3, 5, 6, 7, 9, 11, 13, 15, 17, 18, 19, 20 and 21. Each code pairs a holder class with a layout: ProductLandingLayout, ProductListLandingLayout, VoucherLandingLayout, YoutubeLandingLayout, DynamicColumnLayout, TabCampaignBannerLayout, HeroSliderView, LandingMainSliderLayout, TabProductLayout, ArticlePageLayout and NewArrivalView. In the bind path each code then calls one setter on that holder. Most codes inflate activity_mini_recyclerview, so the code alone decides which holder shows up. A wrong number would not crash at inflation. It would crash at the cast in bind, or it would quietly show the wrong section.

The trouble is readability and keeping the two sides in sync. LandingGenericAdapter already exposes named codes for these section types, and both adapters draw on the same server section types. The campaign adapter restates the raw values, so a reader cannot tell that 13 is the tab banner or that 21 is the sliding product row. If the generic adapter ever renumbers a type, this file will not follow. I want both switches to refer to LandingGenericAdapter's names: PRODUCT_BANNER, SHOW_PRODUCT, VOUCHER_BANNER, VIDEO_BANNER, DYNAMIC_COLUMN_BANNER, VIDEO, TAB_BANNER, SLIDER_HERO, ARTICLE, LANDING_MAIN_SLIDER, SHOW_PRODUCT_WITH_BANNER, PRODUCT_CATEGORY_TAB and PRODUCT_SLIDING.

I could declare a private set of constants inside the campaign adapter, or add an enum. A local copy only moves the magic numbers into a new place, and it still drifts from the generic adapter. An enum would force changes to getItemViewType and to how the section type is parsed, which is more churn than this needs. Pointing at the existing constants on LandingGenericAdapter keeps a single source of truth, and no other file has to change.

The main risk is getting a mapping wrong. I have to check each constant's actual value against the literal it replaces. In particular, VIDEO_BANNER should be 7 and VIDEO should be 11, because both build a YoutubeLandingLayout but call different setters. SHOW_PRODUCT and SHOW_PRODUCT_WITH_BANNER should be 5 and 19, which bind the same way. If two of these constants happened to share a value, Kotlin's when would take the first matching branch and silently shadow the other, so I need to confirm all thirteen are distinct. If the constants are const val, the compiler treats them like literals. If they are plain vals, when still compares by equality, so behaviour holds either way. The order of branches stays as it is.

Other parts of this adapter probably still use raw numbers. getItemViewType most likely returns codes taken from the data or from a lookup, and that still needs a look to confirm it yields the same values the constants hold. The comment about codes 5, 19, 7 and 11 still reads correctly, but it would be clearer if it named the types. I will check whether any other campaign screens switch on these codes by hand and could use the same constants.

For tests, the useful pin is a table-driven check over the thirteen codes. For each code, onCreateViewHolder should return the expected holder class, and binding a suitable item should not throw a ClassCastException. A second check should assert that each LandingGenericAdapter constant equals the integer this adapter used before. That way any later renumbering is visible and deliberate, and not an accidental change to which section renders.